In CheckAcitity, the method that requests the recommended goods for the current page is named initStatusBar, though it has nothing to do with the status bar. The name misleads anyone reading the refresh and load-more paths. It should be named for what it does, with no change in behaviour.

CheckAcitity has a private method named initStatusBar that builds a TaskCallback and asks for the recommended goods for the current page. Per its own comment, that result is handled separately from handleResult, which gets the sign-state response. The refresh handler calls it after resetting page to 1, itemCount to 2 and refreshing to false. The load-more handler calls it after setting loading to true, itemCount to 1 and incrementing page. So the name says nothing about the request it actually makes. The same misleading name, along with acquireWakeLock and releaseWakeLock, turns up in several sibling activities, and those are being renamed in the same pass.

I'm renaming the method to requestRecommendGoods and updating its two call sites in the refresh and load-more handlers. I'm not restructuring anything, because the intent is purely to clarify. The method is private, so no other class should depend on it, but a project-wide search for stale references is still cheap. There is no behaviour to test beyond a compile. A quick manual check that pull-to-refresh and load-more still fetch the goods is enough.